The VipFreeActivity test has cleanup problems. One test spells out the fully qualified Robolectric controller type inline instead of importing it, and the Intent import is apparently no longer referenced. The file should read cleanly and compile without warnings about unused imports, while test behaviour stays exactly the same.

In opensLoggedOutAndSkipClosesAndCounts the controller variable is declared with the full org.robolectric.android.controller.ActivityController name. That is noisy next to the other Robolectric types, which are imported at the top of the file. The fix is to import ActivityController and use the short name. The builder call stays the same: Robolectric.buildActivity with the intent from shadowOf(host).getNextStartedActivity(), then setup(). I could keep the inline name, but the file's own style is imports, so I match that.

The android.content.Intent import is probably unused, since the intent comes straight from getNextStartedActivity and is never held in a typed local. I still need to search the rest of the file to be sure nothing else names Intent before I drop that import. No other file is affected. No new test is needed. The existing tests should compile and pass unchanged, and that is what confirms this is a pure refactor.